AnalyticsHub still uses the old deferred handle type and the publisher's old `subscribe` method. Meanwhile the rest of the analytics and crash-reporting code is moving to a shared provider abstraction and a receiver-registration API. AnalyticsHub should compile and behave the same under the unified interfaces, so there is one consistent way to obtain deferred values and attach breadcrumb receivers.

Today AnalyticsHub subscribes listeners with `publisher.subscribe(listener)`. Listeners added before analytics arrives are also kept in `pendingListeners`, so they can be registered again on the real publisher later. When the connector becomes available, `onAnalyticsAvailable` takes a `DeferredHandle` and casts `future.get()` to `AnalyticsConnector`. The `Publisher` interface now exposes only `registerReceiver(AnalyticsReceiver)`, and `DeferredProvider.Handler` now hands out a `ValueProvider<T>`. The old calls and types therefore no longer line up, and the `DeferredHandle` import has to go.

I'll switch the call to `registerReceiver` and change the callback parameter to `ValueProvider`. I'm keeping it raw so the existing cast keeps working unchanged; typing it as `ValueProvider<AnalyticsConnector>` would be cleaner, but the cast is harmless. The native component bridge gets the same parameter change. A test should confirm three things: early listeners still reach the real publisher through `registerReceiver`, `NoopPublisher` silently drops them, and the deferred callback still resolves the connector.